When loading or changing favorite listings fails on the network side, the favorites screen gives the user no feedback. The error is only printed to the stack trace, so the screen sits silently. Failures should be shown to the user as an error message.

In FavoriteListingsViewModel there are three observers whose onError handlers do the same thing. If mViewCallback is non-null, they call e.printStackTrace(), and then they return. Nothing is passed to the view, so any loading state or stale content stays as it is and the user never learns the request failed. The view contract already offers errorMessage(title, message). In each of the three handlers I'll call mViewCallback?.errorMessage with an empty title and e.message. The safe call covers the case where the view has already detached.

I'm leaving the printStackTrace guard alone and keeping the change to one line per handler, rather than pulling out a shared helper; that would be a larger refactor than this fix needs. e.message can be null, so errorMessage should accept a nullable message. That needs a check on the contract and its implementations. A test should drive each observer's onError with an attached mock view and verify that errorMessage receives the exception's message. It should also confirm that nothing crashes when the view is detached.